The text style panels (texture, blend, gradient, color, spacing, font) do not stop listening to the editor's style updates when they are released. Their `release()` does nothing, so the observers stay attached for as long as the activity lives. Released panels keep reacting to style changes and stay in memory. Releasing a panel should cleanly detach it from the shared style data.

In `TextureStylePanel`, the first build of the container registers `this::onTextureChanged` on `editorViewModel.styleLiveData` and `this::onFeatureChanged` on `styleUpdates`. Both are tied to the activity's lifecycle, and `release()` is empty. These method references are created inline and never stored. That leaves nothing to hand to `removeObserver`, so the observers can only go away when the activity is destroyed. If a panel is released and later rebuilt, or replaced, the old instance keeps receiving callbacks and touching its adapter and recycler view.

I hold each observer in a field typed `Observer<TextStyleData>`. In `release()` I remove the exact same instances. Building a fresh method reference at removal time would be a different object and would not match. Observing with a panel-owned lifecycle would mean new plumbing, and explicit removal fits the existing `release()` hook. Both observers are set together only inside the first-build branch, so one null check on `styleObserver` covers the case where the panel was never built. The other style panels need the same treatment. A test should release a panel and check that later posts to either LiveData no longer reach it, and that releasing an unbuilt panel is harmless.